The match screen's card and its score row type their one-argument callbacks with a project-local functional interface (IndexFunction here, m9.c_2 in neighbouring screens), while the surrounding code passes ordinary Kotlin one-argument lambdas. That mismatch forces casts and stops the match card from accepting the same dispatch callback the page cards use. The action callback and the semantics block should take the standard Kotlin one-argument function type, consistently across the match screen code.

Today MatchScreenContent's card constructor takes its onAction argument as an IndexFunction and stores it in fourth. The card branch casts fourth back to IndexFunction. When building the score row, the remembered describe block is cast to IndexFunction before it goes to SemanticsModifier.semantics. Sibling classes use m9.c_2 for the same role: FootballScreenKt's page cards (ResultsCard, TeamStatsCard, FixturesCard and the rest), MatchCard, MatchCardContent and DispatchAction. So one dispatch callback runs through differently named interfaces. I want every one of them to be kotlin.jvm.functions.Function1. That is the type a Kotlin lambda compiles to, and the dispatch can then flow through unchanged.

I considered keeping IndexFunction and adapting at the call sites. That would leave casts scattered around, and a lambda that does not implement that interface would probably fail at runtime with a ClassCastException. Switching the import, the constructor parameter, the local cast of fourth and the semantics cast is smaller and removes the mismatch at its source. The other holders of the callback change alongside, so the value keeps the same type from FootballScreenKt down to MatchScreenContent. Remaining callers of this constructor still need checking so they pass a Function1. The describe object also needs to really be a Function1, or the cast will throw. A test should build the card with a plain Kotlin lambda, trigger an action, and confirm the lambda receives it. It should also check that the score row still carries its single semantics description.